When a workflow fails to deploy (for example, its start throws), the failed future stays cached for that workflow id. Every later call to the same workflow then fails forever with the old error. A failed deploy should be forgotten, so that the next call to that workflow id tries to deploy it again.

Right now createRef uses WORKFLOWS.computeIfAbsent keyed by WorkflowKey(clazz, workflowId). It stores the Future returned by deployVerticle mapped to the workflow instance. If that future fails, it stays in the map. The comment says entries live until the workflow ends or is deleted, but a deploy failure is neither, so nothing ever evicts it.

My fix is to attach an onFailure handler to the future and call WORKFLOWS.remove(key, future). I use the two-argument remove so that only this exact future is dropped. If a fresh deploy has already replaced it, that newer entry must not be knocked out. The handler is attached on every call, which is harmless: remove is a no-op once the entry is gone or has been replaced.

I also update the map comment. A test needs a workflow whose first start fails. The first call has to surface "start failed", and the second call has to deploy again and succeed.